In the tree selector popup, tapping a "please select" tab that sits past the first level does nothing: no options load, so a user who steps back to an earlier tab cannot get back to the pending level's choices. Only the first level's placeholder should be inert. Selecting an item while viewing an older level should also stop marking the selector as awaiting a deeper level.

Right now `tabSelectedListener` skips any tab whose text equals `pleaseSelect`, whatever its position. That check also matters because, when `getChildren` returns a non-empty list on the last tab, the code calls `addTab(..., true)` with the placeholder, and selecting it fires the listener. The blanket text check keeps that from reloading, but it also makes every later placeholder tab dead when the user taps it by hand. I want to narrow the skip to position 0 and stop the programmatic add from firing the listener at all. So I remove `tabSelectedListener` before the `addTab` call and add it back afterwards. Relying on the text check alone cannot tell a user tap from our own add, so pulling the listener off around the add is the cleaner split.

Separately, `isNext = true` is set whenever children come back, even when `isChecked` is true, meaning the pick was made in an older level and no new tab gets added. I only set it under `!isChecked`, so confirm under checkAll is not blocked for that case. A test should tap a non-first placeholder and see its level load. It should also check that auto-adding the placeholder does not trigger a second load, and that `isNext` stays unchanged after picking a parent item from an earlier tab.